The Extensions/AppUtils helper classes hold thin wrappers that only forward to another method: invokeIf just calls valueIf, defaultIfNull just calls Checks.orDefault, and throwUninitialized duplicates throwUninitializedPropertyAccessException. Remove these redundant aliases and have callers use the underlying methods directly, with no change in behaviour.

In the variants toggle handler, both the caption and the shown list go through Extensions.invokeIf. That method does nothing but call valueIf with the same flag and supplier, so switching to valueIf keeps the behaviour the same. The caption still falls back to "Show Less" when hasMore is false and valueIf returns null. shownList still falls back to the full list, so FirstFourSupplier's subList(0, 4) never runs on a short list. The casts to String and List stay as they are. Here valueIf is reached through Extensions, probably inherited from AppUtils, so I don't need a new import in this file.

Once invokeIf, defaultIfNull and throwUninitialized are deleted, every caller has to move. ChallanViewBinder switches to Checks.orDefault and imports runtime.Checks. I still need to search for any remaining uses of throwUninitialized and point them at throwUninitializedPropertyAccessException. A test should check the caption text and shown list for lists both above and at or below the threshold.